The TV-launcher program sync task still calls a set of older helpers: a JSON preferences reader, a logging helper, a program-prefs saver that takes an empty-list singleton, a comparator picked by the bare number 14, and a private copy of the preview-program content URI. I want the task to keep doing exactly what it does now, using the shared preferences-list storage, the platform's TV contract and an ordering a reader can see. It should still read and write the same preference keys and talk to the same provider tables. Today a maintainer has to chase several indirections just to learn what one sync does.

Right now ProgramSyncTask does two jobs. watchNext loads the play-next list from preferences, sorts it, turns each entry into a watch-next program whose index becomes part of its engagement time, and applies the batch. The channel path loads the programs cached under SUBSCRIBED_MOVIES_ plus the channel id. If that list is empty, it inserts the factory programs one at a time to read back their row ids and saves them. It then deletes every preview program row and inserts them all again. Every step goes through a different helper: SharedPrefsJson for reading, ProgramPrefs.saveSubscribedPrograms with EmptyListSingleton.INSTANCE for writing, LogHelper for logging, SortComparator(14) for ordering and PreviewProgramContract.CONTENT_URI for the table.

None of this is wrong in behaviour. The trouble is that it is hard to read. SortComparator(14) says nothing about its order, and the preview-program URI is a local constant even though the platform already publishes it as TvContract.PreviewPrograms.CONTENT_URI. The applyBatch calls already use the literal "android.media.tv" authority, which is the platform's TV provider. So moving to TvContract changes no table.

For storage I'm switching to PrefsListStore. Its getList reads the same prefs file and returns an empty ArrayList when nothing is stored or the JSON parses to null. Writes go through ChannelProgramUpdater.updatePrograms, which calls putList under the same SUBSCRIBED_MOVIES_ key that the read uses. That keeps the read key and the write key the same string. I also keep the existing pair of writes, an empty list and then the real list, passing Collections.emptyList() in place of the singleton. I need to check that java.util.Collections is imported in this file. One consequence to note: because getList no longer yields null, the playNextProgram.getClass() guard, whose comment says it throws when no list comes back, will not fire from a missing key. It is worth a look whether that guard still serves any purpose. Logging moves to Logger2.log with the same tag, level and message.

For the sort I'm writing the order out as a lambda that compares b.getId() against a.getId() with Long.compare, which is descending by id. Long.compare avoids the overflow a subtraction would risk. I still need to confirm that this matches what SortComparator case 14 did, because each entry's position feeds its engagement time. Reversing the order would quietly change which item the launcher ranks first. I should also confirm that getId on Program is the field I mean and not the provider row id set through setProgramId. Empty and single-element lists sort trivially. Equal ids keep their relative order, because List.sort is stable.

Other places probably need the same swap. Any remaining callers of SharedPrefsJson, ProgramPrefs, EmptyListSingleton, SortComparator or PreviewProgramContract need checking before those can go. TvContract.PreviewPrograms also needs API 26, so the module's minimum SDK, or the guards around this task, needs a look.

A test should pin down several things. The channel cache is written and read back under the same SUBSCRIBED_MOVIES_ key. An absent key gives an empty list and triggers the factory insert. The play-next list comes out in descending id order with indexes assigned after sorting. The inserts and deletes target TvContract.PreviewPrograms.CONTENT_URI. A round trip through putList and getList preserves the Program fields the sync relies on, including the program id set after insertion.